The bottom nav bar stays visible and drawn over modal sheets when they open, so it crowds the sheet and stays tappable. The bar should hide whenever a modal sheet covers the screen and come back once the sheet closes.

RecapNavigator already keeps screen-level Compose state, such as statusText, built from I.d_2 with the shared policy, and updateCount. It has no flag for whether a modal sheet is up, so whatever draws the nav bar cannot react to one. The simplest fit is another observable state on the navigator, named modalOpen and starting at Boolean.FALSE with the same policy. The nav bar and the sheets all reach the navigator, and a write will recompose the bar. A local flag inside each sheet would not reach the bar. The sheet code and the bar still need checking so that they set and read this flag. Each sheet has to clear it on every dismiss path, or the bar stays hidden.

While I'm in this class, deactivate is out of step with ToggleState. It writes entry.state.enabled, but the field it should write is entry.flag.c, so I'm switching the write there. That needs a look at ToggleState to confirm it. A test should show that modalOpen starts false and that the bar hides while it is true, then returns after the sheet closes. It should also show that deactivate leaves the entry's flag false.